In the IFTTT log list, a payload-based update to an item makes the wrapped adapter rebind the whole row, so partial updates never happen. Inserting or removing items also fails to trigger whatever the wrapper does on a general data change. Payload updates should reach the inner adapter intact, and insertions and removals should be handled like any other data change.

Right now the wrapper adapter's three-argument onBindViewHolder hands non-empty payloads to super.onBindViewHolder. As the existing comment says, the base Adapter drops the payloads and calls the two-argument bind, so the wrapped adapter always does a full rebind. That wastes the point of notifyItemChanged with a payload and can cause flicker or lost row state. The fix is to forward holder, position and payloads straight to wrappedAdapter.onBindViewHolder. The empty-payload branch already calls the wrapped two-argument bind and stays as it is.

In the data observer, onItemRangeInserted and onItemRangeRemoved pass the range on to wrapperAdapter but never run the observer's onChanged logic. That logic probably updates shared state such as an empty view or footer. I'll call onChanged() after the range notification in both methods. I don't want to swap the range notifications for a full notifyDataSetChanged, because that would lose the item animations. I still need to check that onChanged doesn't itself call notifyDataSetChanged on wrapperAdapter, since that would undo the range animations. A test should confirm that payloads reach the wrapped adapter, and that inserts and removes run the onChanged logic.